Several classes use abbreviated or misleading local and parameter names. Examples are pckName, bicon, var, dur, timeA and fileName, where fileName actually holds a preferences key. Rename them to say what they hold so the code is easier to read and maintain, without changing behavior.

In the guide activity, the loop walks encodedPackages from the end and turns each char array into a String called pckName. It checks MiscUtils.isPackageInstalled with it, then compares it against appModel.getPname() to find the matching entry, lock it and move it. The name is a clipped abbreviation of what it holds. I'll call it packageName, the same name I'm giving the parameter in ToastHelper, so one term reads the same across files.

This is a pure rename, local to the loop's block. The value still comes from new String(encodedPackages[i]), and the install check, the empty-name guard and the equals comparison all keep the same operands. The synchronized blocks on appList and the remove, setLocked and save calls are untouched. I do need to make sure packageName doesn't shadow a field or another local in that method, which I'll check when compiling. No new test is needed. The existing behavior of locking preset installed apps and moving them to the top should stay exactly as it is.